The goal screen's year picker keeps offering years that already have a reading goal, so users can try to create a second goal for the same year. The goals of years other than the current one are also meant to appear newest year first, with undated goals at the end. The collector that handles the "all goals" response still uses unclear types and an old accessor, and its loading branch does not cleanly mark the screen as loading. Wanted: already-used years drop out of the picker, other-year goals are ordered correctly, and a pending request shows the loading state.

Today `GoalFlowCollector2.emit` takes a `Success` state, pulls the items from the response, puts the current year's goal first, and sorts the rest with an unclear comparator type built with kind 7. It then walks a range of years and adds each year to `yearList` unless `selectedYears` already contains it. The check passes the loop's int, boxed to an Integer, to `contains`. The existing comment warns that this only matches if `selectedYears` holds Integers. It holds the goals' years as text, so nothing ever matches and every year stays in the picker. The fix is to look the year up as `String.valueOf(i)`, the same form that goes into `yearList`. I prefer that over converting `selectedYears` to integers: it keeps the state's type alone and avoids a parse that could fail on bad text.

For sorting I use `util.ListComparator` with kind 7. That comparator only handles kind 5 today and casts both arguments to `PaymentResponse`, so handed goal items it would throw. I give it a kind-7 branch that compares `getTargetYear()` in descending order and puts null years last, the same null rule as the payment branch. The `goalList.size() > 1` guards stay as they are, so lists of zero or one item are never sorted. A null or empty item list still leaves `goalList` empty and still dispatches the loaded reducer.

The rest is making the collector fit the types it really works with. The response accessor is `getResult()`, not `getItems()`, at both call sites. `emit` takes a `kotlin.coroutines.Continuation` and returns `kotlin.Unit.INSTANCE`. The state is used as a raw `DataState`, and the year-list dispatch is cast to `Function1`. The non-success, non-error branch dispatches a new Kotlin `GoalLoadingReducer(viewModel, 5)` that copies state with `isLoading = true` and the action type. `GoalDataStateCollector` already calls a reducer by that name, so this gives it a real class. Other files probably need the matching import cleanups; the `GoalViewState` hash and toString no longer go through helper types. I should still check whether the remaining callers of the old reducer names compile.

Tests should pin down three things. First, when `selectedYears` holds a year as text, that year is missing from the dispatched `yearList`, and the other years in the range are still there. Second, the kind-7 comparator orders goals by target year, newest first, with null years last, and two nulls compare as equal. Third, a loading state dispatches a reducer that sets `isLoading` and action type 5, and an error state still goes to `GoalLoadErrorReducer`.